In the digital product list, recycled rows sometimes show the status text, status colour, or product icon from a different item. This happens when the current item has no status or no image URL. Every row should show only its own data. Missing values should be blank, with the status in the neutral grey used elsewhere.

In the adapter's bind logic, the status text and its colour are set only inside the branch that runs when status data is present. The product icon is likewise requested only when productImageUrl is non-null. RecyclerView reuses view holders, so when an item has no status or no image, nothing overwrites what the previous item left there. The row then shows a stale status label, colour and icon. The rest of the bindings, such as billingNumber and totalPayment, are set unconditionally, so they don't have this problem.

The fix is to add an else branch for each conditional. For status, I set bTextStatus to null and reset txtStatus to colorGreyLine. For the image, I call setImageUrl with null and TransformType.NONE. I still need to check that WebImageView accepts a null URL and clears the drawable rather than throwing or keeping the old one. A test should bind an item that has a status and an image, then rebind the same holder with an item that has neither, and assert that the status text is empty, the colour is grey, and the icon is cleared.